In the game lists, a row for a game that has no tags sometimes shows tags that belong to a different game. This happens when the list scrolls and rows get reused. A game with no tags should show an empty tag area, so the lists don't mislead users.

In ExclusiveGameAdapter's convert, the ll_tags LinearLayout is looked up and cleared with removeAllViews only inside the branch where item.getTags() is non-null and non-empty. Because BaseQuickAdapter recycles view holders, a holder that last showed a tagged game keeps its inflated item_game_tag TextViews. When it is bound to a game whose tags are null or empty, the branch is skipped and those old tags stay on screen. The fix is to fetch and clear llTags before the check, so every bind starts from an empty container. The loop that fills it stays as it is.

I could instead add an else branch that clears the container, but clearing up front is simpler and covers both cases. CategoryGameAdapter and HomeModuleSub7Adapter have the same pattern and need the same change, and other adapters probably do too. A test should bind a tagged item, then bind an untagged item to the same holder, and check that ll_tags has no children.